Our Robolectric tests can start the game screen and wait for the page to load, but they cannot act like a player. There is no simple way to press an on-screen button, hold or cancel a touch, pick a row from a menu, or check which JavaScript the app sends to the WebView and in what order. So nothing checks that the buttons, joystick, emotes and the control toggle send the right key events to the page. I want the shared test launcher to support these player actions and record what reaches the WebView, so control behaviour is covered by tests.

Right now `Launcher.launch()` builds `MainActivity` from the package's launch intent, calls `setup()`, and then `waitForLoad`. That helper idles the main looper until `shadowOf(activity.webView).getLastLoadedUrl()` is non-null, for up to 5 s, and returns the URL. That is enough to prove the page loads. It is not enough for control tests. The stock shadow gives me only the last loaded URL, and probably keeps no ordered record of the scripts passed to `evaluateJavascript`. The button tests need exactly that: the keydown, the `stop_sprint`, the keyup, in order.

I am adding a custom WebView shadow, `ScriptLog`, that appends each script and each URL to a list before calling the parent shadow. The launcher gets it with `Shadow.extract` and a cast. The load wait then becomes "loop until `urls` is non-empty", with the same 5 s bound and `Thread.yield()` so the loader thread can post its work. I don't need `waitForLoad` as a separate public method, so I fold it into `launch()`. Any other callers of `waitForLoad` still need a look. The cast only works if `ScriptLog` is actually the registered shadow for `WebView` in the test config. I have to confirm that, because otherwise every test fails with a ClassCastException. I also drop the pinned `@Config` qualifiers from `StartTest` alongside this.

The other helpers do what a player does. `idle()` uses `idleFor` 300 ms instead of a plain idle, so both posted work and short animations settle. `touch` builds a `MotionEvent` at a given point with the current uptime, dispatches it to the view, and recycles it. `find` walks the view tree depth-first and returns the first `TextView` whose text matches through `contentEquals`, so spans or other CharSequence types still compare correctly. It returns null if nothing matches. `clickRow` clicks the matched text's parent, because the row, not the label, holds the click listener. A missing label therefore shows up as a NullPointerException. That is crude but acceptable as a test failure. Because `log(activity).scripts` is a live mutable list, a test can clear it after launch and see only what its own actions produce.

The first test pins down exact output. ATTACK pressed and released must produce keydown Space/32, `stop_sprint(' ')`, then keyup. HEAL pressed and then cancelled must produce the same three scripts for Comma/188. This shows that a cancel releases the key just as an up does.